The audio screen's source uses names that say something other than what the code does, and that makes it easy to misread. The method that stops the elapsed-time blink is named as if it starts a title blink. The preferences file name constant is called a prefix. applyColor takes two unnamed colors. The listening-to text builder calls artist, album and year "last name", "first name" and "middle names", and its doc comment tells the same wrong story. I want every name and comment here to describe what actually happens, so that no one has to rediscover the meaning of each one. Behavior must not change.

The audio activity reads as if written by someone thinking about a different domain. The private method startTitleBlink does the opposite of its name. Its own doc comment says it stops the blink and leaves the time visible, and its body calls blinkHelper.stop() when timeCurrentView exists. Every caller is a place where playback resets, pauses or stops, or where the no-track title is set. In those places stopping the time blink is the intent. I'm renaming it stopTimeBlink and updating each call site. Since it's private, all the callers should be in this class, though a quick search is cheap insurance.

The listening-to builder is the worst offender. It reads item.artist, item.album and item.year into variables named lastName, firstName and middleNames. The doc comment then gives an example with "L, F, M". The logic itself is fine: it appends whichever of the three are non-empty, in the order artist, album, year, comma-separated inside brackets after the title. I'm renaming the locals and the has* flags to artist, album and year, and rewriting the comment with a matching example, "Intro (A, B, 1999)". I'm keeping the nested if/else-if structure exactly as it is rather than collapsing it into a join helper. A rewrite would be tempting, but it risks subtle differences, for example which combinations get a leading comma, and this task is about naming, not behavior. The edge cases stay as they are: a title with none of the three gives just the title, and the web-link and no-title paths below are untouched.

applyColor(int color1, int color2) becomes applyColor(int backgroundColor, int iconColor), matching the existing javadoc. The abstract declaration in AndromoActivity gets the same parameter names and javadoc so the two stay consistent. Parameter names don't affect overriding, so nothing else breaks. I'm keeping the comment about -1 being the keep marker, which means opaque white can't be set as a background. That is a pre-existing limitation I'm not addressing here.

The preferences constant sExpandingPrefix is the actual file name passed to getSharedPreferences. It's also not in the s-prefixed field style its name suggests. I'm renaming it to PREFS_NAME. The string value, "com.ixtato.woscanguro.AudioActivity", must not change, or users would lose their saved shuffle and repeat modes.

There is also a local named item1 in the context-menu handler. In case 13, item1 becomes audioItem. It fetches the playlist item by itemId and cancels its download through audioCacheService. I need to check the surrounding switch cases for another local named audioItem in the same scope. Java case blocks without braces share a scope, so a clash there would be a compile error and should be caught before building.

A test should pin the listening-to string for each combination of present and absent artist, album and year. That includes all three, only album plus year, only year, and none. Such a test guards the reordering-prone branch logic against any later cleanup. A small check that the prefs are still read from the same file name would also catch an accidental value change. Beyond compiling, I'd run the playback states once, stopping, pausing and finishing a track, to confirm the time view stops blinking and stays visible.